The category filter item binding exposes its main child, viewCategoryActivity, only as a plain View. Code that uses this item has to cast it before it can call anything specific to the category filter. That cast is clumsy and fails only at runtime. The binding should give the category filter view directly as its real type.

The binding for item_category_activity_filters has a FrameLayout root. Its constructor takes viewCategoryActivity as a plain View, and bind() looks it up with ViewBindings.findChildViewById and stores it as a View. Any caller that wants the filter-specific API has to downcast, probably to the CategoryFilterView class under the listActivities filters views package. So the layout element is most likely now that custom view rather than a generic one, and the binding should match it. I'll import CategoryFilterView and change the field, the constructor parameter and the local in bind() to that type. findChildViewById is generic, so the lookup itself stays the same, and the missingId null check and the exception it throws are unaffected.

If the layout still declares a different view type for that id, the generic lookup would fail with a ClassCastException when the binding is bound. I need to confirm the XML really uses CategoryFilterView. Callers that already cast can drop their casts, and those call sites still need a look. A test should inflate the item and check that viewCategoryActivity is a CategoryFilterView and that bind() succeeds.